Several Robolectric test classes each define their own private helper to read a view's text by id, or to read the message of the dialog over the top screen. In each case the helper casts to TextView and calls getText().toString(). The copies are identical, so every new test tends to paste them again. Reading a widget's text, or the current dialog's message, should be something the shared test driver does directly. Test bodies would then read plainly, and no per-class helpers would need to be kept in sync.

In DrivingDataTest, a private static text(AppDriver, String) casts app.find(id) to TextView and returns its text as a string. HomeTest has the same thing package-private. SessionTest and LoginTest each keep a message(AppDriver) that pulls android.R.id.message out of app.dialog(). SignUpTest's closeDialog does the same thing inline. The duplication exists only because AppDriver offers find and dialog but nothing that returns text. I'd rather put text(id) and message() on AppDriver than pull the helpers into a shared static utility class. Tests already chain through the driver (app.tap, app.type, app.find), so app.text("DrivingDataTotalValue") reads the same way.

In this file, the four assertions on DrivingDataTotalValue and DrivingDataTotalType move to app.text. The private helper and the android.widget.TextView import go, because nothing else here uses TextView. The shown() chart helper stays as it is, since it reads chart data and not text. LoginTest's text(AppDriver, int) is a different thing: it resolves a string resource, not a view. It should stay, and its name could be confused with the new driver method, so it is worth checking. The same pass can pick up the related driver conveniences the other tests want, such as a last-external-intent accessor and a shared login on Licensed.

The new driver methods should keep the old behaviour exactly. text returns the TextView's text via toString, and it should fail loudly with the same ClassCastException if the id is not a TextView. message reads android.R.id.message from the current dialog. No test logic changes. The expected values ("30", "180" or "30", "Yearly total", "11") stay the same, so the existing assertions pin the behaviour down.